The biometric authentication screen builds its prompt with unclear single-letter builder calls (e, d, c). The prompt's title, subtitle and cancel button should be set through the builder's public, named methods, so the screen builds and is easy to read and maintain.

In BiometricActivity, when authentication is triggered, the code builds a BiometricPrompt.PromptInfo in one of two ways. For type "lock" it allows only DEVICE_CREDENTIAL. Otherwise it leaves the authenticators unset, so the builder's default applies. Both branches call methods named e and d on the builder, and the second branch also calls c. Their names are unclear. Judging by the Korean strings passed in, they set the title, the subtitle and the negative button text. These are not the documented builder API. Code that relies on them probably won't compile against the library, and it hides intent.

I'll switch both branches to setTitle, setSubtitle and setNegativeButtonText, and keep the strings and authenticator settings exactly as they are. The lock branch still sets no negative button. That matters, because the builder rejects a negative button when device credential is allowed. The other branch keeps its cancel text, since without device credential a negative button is required. A test should build each prompt and check the title, subtitle and negative text, and that build() does not throw in either branch. Other files probably have the same calls, so they still need a look.